Activities send bare numbers, 0 and 1, to `ac_mHandler` to show and close the loading dialog around each network request. A reader cannot tell what 0 or 1 means without reading the handler, and a mistyped number would go unnoticed. These calls should use names that say what each message does, in every activity that follows this pattern.

Right now `sendCode` in RegisterActivity sends 0 to `ac_mHandler` before the request and 1 from both `onGetDataSucceed` and `onGetDataFailed`. The comment above it explains the pairing in terms of "message 0" and "message 1". The same pattern repeats in ShopApplyActivity, TrainApplyActivity, SearchVideoActivity, UpdateTrainActivity, UpdateShopActivity, SignUpActivity and probably others. Renaming in a single file would leave the codebase inconsistent, so I use shared names, SHOW_DIALOG and CLOSE_DIALOG, everywhere. I don't want per-activity locals.

The constants probably belong wherever `ac_mHandler` is handled, likely BaseActivity. I still need to confirm they hold the same values 0 and 1, so that the handler's switch behaves exactly as before. The pairing stays intact: one show before the request and one close in each callback. The comments need to name the constants instead of the numbers. Some failure callbacks toast before closing, and that ordering stays as it is. A test should check that a request sends SHOW_DIALOG once and CLOSE_DIALOG once on both success and failure.